The class keeps a public, shared list that is filled with one ProductInfo per product the store reports back from a product query. The list and the comments about it call these entries "orders", though no orders or purchases are ever stored there. The name misleads anyone reading getProductInfo or the query-result handling into thinking purchase records are involved. The list should be named for what it holds, products, and every comment that describes it should say the same. Behaviour must stay exactly as it is: same contents, same order, same JSON output.

Today the public final field orderList is filled in onQueryFinished. For each sku in the store's answer it builds a ProductInfo, sets the id and the type, appends it to the list, and records the sku's type in productTypes. getProductInfo then walks the same list in order and builds a JSON array with one object per product. When the list is empty it returns "[]" at once and skips its log line. One more reader sits inside queryProducts, the state-driven method whose cases pick their next state string. There one branch sets sizeCheck by testing whether orderList.size() is greater than subInfoMap.size().

The problem is only the name. Nothing in these paths touches an order or a purchase. Every entry comes from a product query, and the class comment above the field already calls it a "shared product list". "orderList" fights with that description and with the productTypes map it is filled next to. The comments repeat the mismatch: the doc on onQueryFinished, the block comment over getProductInfo, the description of the channel holding "an order list", and the inline note in queryProducts that talks about "3 orders and 2 map entries".

I want a plain rename to productList, plus matching wording in those comments. I could leave the field alone and fix only the comments, but then the identifier would still say "order" at every use. I could also make the field private behind a getter. That changes the public surface and the semantics of a shared reference that the doc says never changes, which is more than a naming fix calls for. A rename keeps the final reference, the ArrayList type, and every read and write exactly as they are.

Behaviour does not move. The empty-list early return in getProductInfo, the JSON keys, the iteration order, and the strict greater-than in the size comparison all stay the same. That comparison still picks the first state string when the list is larger than subInfoMap, and the second otherwise. So with equal sizes, including both empty, the result is the same as before. The inline comment's examples need only the word "orders" changed to "products". Its numbers and its claim that only sizeCheck changes still hold. I will not touch the state strings or the case labels.

Because the field is public, the rename can break callers. I have to search the rest of the project for orderList, including any reflection or string-based lookups, and update them. It is probably referenced only in this file, but that needs a check rather than an assumption. The other comment lines that mention the list also need a look, so no stray "order list" wording stays behind next to the new name.

A test should fix the observable behaviour, not the name. It should check that getProductInfo returns "[]" when nothing has been queried. It should also check that after onQueryFinished reports a set of skus with a type, the returned JSON array has one object per sku, in the order reported, with the expected ids. productTypes should map each sku to its reported type. If queryProducts can be driven in a test, the size-comparison branch should give the same outcome as before for a larger list, for equal sizes, and for two empty collections.